Reloading a user's home page breaks the weibo list. Each fetch of the user's weibo ids adds to the ids already held instead of replacing them, so the list fills with duplicates and the reported count keeps growing. Paging through detail requests also reads a live view of the shared id list, which a fetch finishing on another thread can invalidate. I want each fetch to leave exactly the ids it returned, with a count that matches them. A page request should keep using the ids it started with, whatever a later fetch does.

Today getWeiboIds runs on the ThreadExecutor, and the agent's onSucceed callback adds every index id to mWeiboIds. Nothing clears the list first, so a second call duplicates ids, and mWeiboIds.size() reports the running total. getUserWeibos runs on some other path. It checks start and end against the size and passes mWeiboIds.subList(start, end) straight to SocialHttpGate.getWeiBoDetail. That sublist is a view of the backing list. If a callback adds ids before the view is read, the view is invalidated. There is no lock anywhere, so even the size checks can race with the adds.

My fix is to use mWeiboIds itself as the lock. In onSucceed, under the lock, I clear the list, refill it from the index list, and read the count. Then I call the observer outside the lock with that count. The observer runs foreign code, and I don't want it holding the lock. It is still called on the callback thread and not posted to the UI thread, and the method comment should say so. In getUserWeibos I do the bounds clamp and take a new ArrayList copy of the sublist under the same lock, then make the network call with the copy outside it.

There are other options. A synchronized or copy-on-write list wouldn't solve it alone, because the clamp followed by subList is a compound step and the sublist is still a view. Building a fresh list and swapping the field would break locking on the field. That means the lock only holds if mWeiboIds is never reassigned, which I still need to confirm. I also need to check that ArrayList is imported.

Edge cases. If the result or its index list is null, I leave the existing ids alone and report their size, not an empty list. Equal start and size still sends an empty id list, and a start greater than end still throws from subList, now inside the lock. That behaviour is outside this task. The field and method comments need updating to describe the replace semantics and the locking.

A test should pin down three things. Two successive getWeiboIds calls report the second result's size and hold only its ids. A null result keeps the previous ids and count. And the ids given to getWeiBoDetail don't change when a getWeiboIds callback completes after getUserWeibos has taken them.